When no listener is set, the banner pager crashes with a null pointer exception on any touch: pressing down or releasing after a swipe. The banner should work without a listener, and touches should simply be ignored when nobody is listening.

In the touch handling of BannerViewPager, ACTION_DOWN records downX and downY and then calls this.listener.onTouchDown() with no check. On ACTION_UP or ACTION_CANCEL, the branch that is not treated as a click calls this.listener.onTouchRelease(), also with no check. So a pager with no listener assigned crashes on the very first touch. The click branch already calls onBannerClick on the listener. Whether it guards against null in the lines before that call still needs a look.

I'll guard both calls with a null check rather than requiring a listener in the constructor or installing a no-op default. That keeps the fix local and leaves the coordinate recording unchanged. For the release case I'm folding the check into the else so it reads as a single condition. Tests should pin down that down, up and cancel events on a pager without a listener don't throw, and that with a listener onTouchDown and onTouchRelease still fire.